The camera player view does not build against the ExoPlayer, TUTK and cloud player libraries the app ships with. Nearly every call and listener override uses a short name those libraries do not offer. The cloud path also crashes right after it asks the SDK to start playback, and every camera configuration leaves the previous ExoPlayer running. The view should compile against the real library APIs and keep its current playback behaviour: progress reporting, seeking, speed changes, error forwarding, snapshots and TUTK attach and detach. Cloud playback should start without crashing, and reconfiguring should not leak players.

Right now the view drives ExoPlayer through names whose meaning is unclear at the call site: A(boolean), Z(), i(), O(), X(), c0(long), X0(source), l(true), Z0(), i1(float), f1(int), x(), c().b, and a listener made of overrides like B, g, k, n, F, D. Each comment already says what the call stands for. B is the state-change handler that honours userSeeking. g fires onWindowChanged when the window index moves. k forwards errors only while play-when-ready is true. The progress loop reports only when the state is 3 and play-when-ready holds. None of these names resolve against SimpleExoPlayer, Player.EventListener, ConcatenatingMediaSource, the media source factories or Util, so the class cannot compile or be registered as a listener.

The fix is a straight mapping to the library's own names: setPlayWhenReady, getPlaybackState, getPlayWhenReady, getDuration, getCurrentPosition, seekTo, prepare, stop, release, setVolume, setVideoScalingMode, getCurrentWindowIndex, and getPlaybackParameters().pitch. On the builder and sources that means build, addListener, createMediaSource, addMediaSource, getSize, removeMediaSource and Util.getUserAgent. The listener methods become onPlayerStateChanged, onPositionDiscontinuity, onPlayerError, onTracksChanged and the rest. I keep every condition exactly as it is: the state-3 check, the userSeeking short-circuit, and the playWhenReady gate on errors. I also reword the comments that name B or x() so they refer to the real methods. The empty y(boolean) override probably matches nothing in the interface, so I drop it rather than guess.

The vendor players need the same treatment. tutkPlayer.d(camera, channel) and e() become attachCamera and deattachCamera. The intelbras player should start through start2() and take snapshots through capture(). Those are the names the EZPlayer class appears to expose, but they still need checking against it.

Three behaviours are actually broken, not just misnamed. First, the cloud branch calls CloudSdk.getInstance().play and then executes throw null, which is a guaranteed NullPointerException on every cloud start through the SDK. It should just return once the SDK has taken over. Second, applyCameraConfig builds a fresh SimpleExoPlayer on every call without releasing the old one, so repeated configuration leaks decoders and listeners. I release the existing instance first; the null check covers the first call. Third, the method that reads the camera's UID creates cloudCamera but never creates intelbrasPlayer. The "no EZPlayer instance" branch therefore always reports failure. I construct an EZPlayer next to cloudCamera, under the same non-null camera guard, so a config without a camera still keeps the old objects.

The 103 handler unpacks a PlayInfo into locals that nothing reads. I remove those lines and the import. The failure report to the callback stays in place, ahead of teardown.

Tests should pin down the following. The progress callback fires only for non-live sources in state 3 with play-when-ready set, and it passes duration then position. seekTo sets seekInProgress and restarts updates. onPlayerError forwards only while play-when-ready is true. onPositionDiscontinuity calls onWindowChanged once per distinct window index. Setting speed keeps the current pitch. Applying a config twice releases the first player. Starting cloud playback with the SDK enabled returns normally, with no exception.